The Javadoc on `marcosPriorizados` in `Interfaz` has a typo: "priotitaria" where it should say "prioritaria". It is small, but the project's generated documentation and code comments should read correctly, so the spelling needs fixing without touching behaviour.

The field `marcosPriorizados` in `Interfaz` is an ArrayList of HashMaps of `Marco`, created with an initial capacity of `Ajustes.ajustesEspecificos.NIVELES_PRIORIDAD_MARCOS`. Its doc comment says the list is ordered from most to least priority, but the last word is misspelled "priotitaria". I am only correcting that word. The declaration, initializer and surrounding code stay exactly as they are, so behaviour cannot change and there is nothing meaningful to test beyond the project still compiling.

This goes alongside a comment fix in `ObjetoCamara`, whose constructor doc wrongly said the camera shares the followed object's vectors. It now says the camera copies them, so changing the camera's vectors does not change the object's. Both are documentation-only. It would also be worth a quick search of other Javadoc for the same misspelling, since it is probably a typing slip that could have been repeated.